The GarvoZo bottom sheet binds its view through the viewer-info binding from the chat module. Its actual content is a single frame that holds a recycler view. It should bind through a binding that matches that layout, so the sheet's root and its recycler resolve correctly.

Right now GarvoZoBottomSheetFragment declares `binding` as FragmentBottomSheetViewerInfoBinding, built through bottomSheetLazyFactory with that class's `bind`. That ties the sheet to a chat-module viewer-info layout that probably does not match what the sheet inflates. I want the binding to be FrameRecyclerBinding: a FrameLayout root plus the `recycler_view` child. FrameRecyclerBinding has no static `bind(View)` yet. I'm adding one that casts the root to FrameLayout and looks up `recycler_view` from live.vkplay.app.R with ViewBindings.findChildViewById. That way the same `::bind` method reference plugs into bottomSheetLazyFactory, and I only swap the import and the type.

The fragment's inflated root must really be a FrameLayout, or the cast will throw. findChildViewById can return null if the id is missing, so I still need to check how GarvoZoBottomSheet uses the recycler. Other code that read viewer-info fields from `binding` needs a look too. A test should open the sheet and assert that `binding.root` is a FrameLayout and that the recycler view is found.